The memory-match test that checks two different cards flip back and count for nothing is fragile. It assumes card 0 and some other card can be opened as the first move, and it hard-codes the level text and an empty best record. The test should instead behave as a player would: pick face-down cards, play on through any accidental match, and verify that a mismatched pair leaves level and record unchanged.

Right now the test calls `reveal()` to learn the colours, clicks child 0 and the first child whose colour differs, waits 1000 ms, and then asserts both buttons show "?" and are enabled, that `tvLevel` reads "等级: 1", and that `best(GameType.MEMORY_MATCH)` is null. It peeks at hidden state and clicks directly. It also pins absolute values that only hold on a fresh start. And 1000 ms may be too short for the flip-back delay.

I will loop instead. Each turn takes the first two enabled buttons in the grid, so only cards still face down are picked. I note the level text and the current best before tapping both through `tap`, and compare colours through `color()` afterwards. Then I idle 2500 ms. A matching pair just continues the loop. For a mismatch I assert both cards are back to "?" and enabled, and that level and record equal what they were before the move. Comparing against the before-values rather than constants is what makes it robust. `reveal()` may become unused here, which is worth a check. The destructure needs at least two enabled cards, which probably holds until a mismatch appears.